The device subscribers in app.device.subscriber each extend a different base class. SupplyDesiccantObserver uses the project's own Listener, and others use BaseObserver from varying packages. Bring them onto RxJava's standard observer type so they behave consistently and can be disposed the same way.

SupplyDesiccantObserver currently extends app.observer.Listener<StringHolder>. Its sibling subscribers extend BaseObserver, imported from app.observer in one file and from plain observer in another. So the package has no common base, and how disposal works depends on whichever wrapper a class happens to extend. The direct fix is to extend io.reactivex.observers.DisposableObserver<StringHolder> and swap the import. I prefer that to redirecting everything through one of the existing wrappers, because DisposableObserver is already disposable and adds no extra layer.

DisposableObserver requires onNext, onError and onComplete. I still need to check that this class overrides all three with matching Kotlin signatures, and that it relied on no defaults or helpers from Listener. I also need to check that the call sites subscribing it still compile and keep a disposable reference. A test should confirm that each emitted value still triggers the supply request on the view, and that the server text is toasted only when the documented condition holds.